The shared Function1 class in app.flow is called ResponseMapper, but it maps no responses. It forwards its argument to a target chosen by kind, for example committing text, filtering distinct values or passing an adapter position. The misleading name makes call sites like WordViewHolder's delete handling hard to follow. Rename it to reflect what it does, and give parameters and locals names that describe their role.

The class's own doc comment already says what it does. Kind 4 commits text to an InputConnection, kind 7 keeps only values not yet in a given set, and other kinds invoke the target as a Function1; kind 8 hands an adapter position to VocabularyAdapter. None of that is response mapping. The name probably comes from the transcription call, which passes it to await with kind 6. I'm renaming the class to ArgumentForwarder rather than splitting it into one class per kind. A split would touch the dispatch logic, while a rename keeps behavior identical and stays mechanical.

Each use site gets a name that says what it is for. In WordViewHolder the constructor parameter becomes positionHandler and still goes to DictationClickListener with code 6. The comment there is updated so it no longer names the old class. In RuleCodec the local becomes distinctFilter. TextInserter, VocabularyAdapter and the transcription request only need the import and constructor updated. The real check is that everything compiles and nothing still refers to ResponseMapper. Any existing tests of delete clicks, distinct filtering and text commits should pass unchanged.